On the publisher's Mine tab, the avatar and the account name in the header do nothing when tapped. Only the surrounding header row opens the personal-info page. Users who belong to more than one company have no way from here to see their company's details or to switch to another company account. Tapping the avatar should open the current company's detail screen. Tapping the account name should open the company list so the user can pick a different company, with the company in use already shown as selected.

Today MineFragment's onClick handles a fixed set of view ids through the @OnClick annotation. The header is covered only by relHeader, which logs "minePage_info" and calls WebBridge.resetView(). The head photo (iv_head_photo) and the account name (tv_account_name) are not bound, so taps on them do nothing. The fix is to add both ids to the @OnClick list and give each its own case.

For the avatar, CompanyDetailActivity now has a static start() built on ActivityLauncher. I call that instead of building an Intent inside the fragment, which keeps navigation in one place. For the account name, CompanyListActivity gains start(Fragment, companyId, requestCode). It uses startActivityForResult and passes the selected company as "var1", because the list returns the chosen account id as "var1" when it finishes. I read the current company from logonPresenter.getUser().getSelectCompanyInfo(). If the user has no selected company I pass null rather than dereferencing it, so the list simply opens with nothing preselected. I use request code 1. Whether the fragment's onActivityResult should act on the returned id, for example by switching the account and refreshing, probably still needs a look.

The settings screen gets a matching entry: tapping tv_name opens UserDetailActivity, so account details stay reachable. Tests in MineJobsTest should open the publisher home on the Mine tab and pin down three things. A tap on iv_head_photo starts CompanyDetailActivity. A tap on tv_account_name starts CompanyListActivity carrying the current company id as "var1". The existing entries, such as the message and pending-pay order links, still route as before.